The episodes block on the content card breaks or falls short in several cases. Building or refreshing it crashes when the backend sends no watch times, and callers cannot pass a missing all-episodes list or missing product options. The two paid season buttons decide "wide window" in two different ways, so they can disagree. There is also no way to show an empty episodes block for content with no seasons, and no way to update the "subscribe to new episodes" button to show whether the user is subscribed. The block should tolerate missing data and support both of these states.

Today `createBlockState` builds the season states with an `arrayOfNulls` loop. It then sets the current season index, the all-episodes button visibility, the episode items and both paid buttons. `updateStateWithEpisodes` repeats all of that except the seasons and visibility, and `updateStateWithButtons` repeats the paid-button setup with null button data. Across these copies, the first paid button gets its wide-window flag from `ScreenUtils.isWindowWidth600dp(mResources)` and the second from `isWindowWidth600dp(mResources.configuration)`. Two different checks for the same question can give two different answers, and that flaw exists in three places.

The crashes come from the non-null assumptions. `createEpisodeItemStates` does `watchTimes!!`, so a model without watch times throws. Both public methods take `allEpisodes` as a non-null list. `productOptions` is nullable in `EpisodesBlockModel` and in `createBlockState`, yet it goes straight to factories that need a value. Callers that get partial data have nowhere safe to send it. Separately, screen code needs two states this class cannot produce: an empty episodes block, and a subscribe button whose title and icon show whether the user is subscribed.

I want one private helper that fills the current season, the all-episodes flag, the episodes and the paid buttons. Both the create and the update paths call it. Inside it, a second helper sets the two paid buttons, reads the wide-window flag once through the `mResources` overload, and applies it to both buttons. `updateStateWithButtons` reuses that second helper with null data. I considered having `createBlockState` call `updateStateWithEpisodes`, but that one goes through `updateVisibleState` rather than building a new state, so a helper that works on the state object fits better. I also switch the builders to receiver lambdas so the explicit parameter goes away. The empty block is built with `createVisibleState` and a dedicated updater. The subscribe button is rebuilt in `updateVisibleState` as a `ButtonItemState`: subscribed gets the solid pull icon, not subscribed gets the outline one, and each takes its own title string.

On edge cases, a null `allEpisodes` becomes an empty list. The new-episode check then runs over nothing, so `hasMoreThanOneNewEpisodes` is probably false and single-episode "new" badges appear instead of bulbs. Null watch times become an empty list, so every episode gets a null watch time. Null product options become `ProductOptions.EMPTY`. I need to confirm it holds no purchases, so that locking stays as strict as it is now rather than unlocking anything. `seasons!!`, `content!!`, `episodes!!` and `currentSeason!!` stay as they are, so those inputs still must be present. `currentSeasonIndex()` can still return -1. A negative `selectedSeason` still leaves the current season alone.

Other code moves with this. `EpisodesBlockModel` lists lose their nullable elements, which lets the `currentSeasonIndex` loop drop its element `!!`. `EpisodesStateFactory` takes a plain `List` and uses the `hasMoreThanOneNewEpisodes` name that I already pass. `EpisodesBlockInteractor` and its event handlers probably need to pass the nullable lists and call the empty and subscribe states; I still need to check each call site. The empty-state updater object must exist, and `R` has to be imported for the drawables.

Tests should cover these cases. Building a block from a model with null watch times, null all-episodes and null product options should not throw, and episodes should then be locked per the empty purchases. Both paid buttons should get the same wide flag. The all-episodes button should show for one season with 4 episodes, hide for one season with 3, and show for two seasons. An update should leave the seasons and visibility unchanged. A subscribe update should set the solid icon when subscribed and the outline one when not.